If JavaScript starts gyroscope updates and the hosting page is then destroyed without a stop call, the gyro module keeps its SensorManager listener registered. The sensor stays on and events keep coming after the page is gone. The listener should be released automatically when the React host is destroyed. The same fix is wanted for the other sensor modules.

Today AMYGyroSensorModule registers itself as a SensorEventListener when startGyroUpdates runs. It unregisters only when JavaScript explicitly calls stopGyroUpdates. Nothing ties the registration to the React host's lifetime, so a page torn down mid-session leaves the listener attached to the system SensorManager. That keeps the hardware active and probably keeps the module reachable. The module already gets the ReactApplicationContext in its constructor, so I can make it a LifecycleEventListener and register with addLifecycleEventListener there. In onHostDestroy I call the existing stopGyroUpdates instead of duplicating the unregister logic. onHostResume and onHostPause stay empty, because pausing or resuming on background transitions would change behavior JS may rely on. Only destroy is clearly a leak. stopGyroUpdates has to tolerate being called when updates never started or already stopped. That still needs a look, along with the case where no gyroscope exists and mSensor is null.

The sibling modules GyroSensorModule, AccelerometerSensorModule and AccelerometerSensorSharkModule have the same gap and get the same treatment, calling their own stop methods. A test should create the module with a shadowed gyroscope, start updates and check that the 200 code is returned. It should then fire context.onHostDestroy and assert the shadow SensorManager no longer holds the module as a listener.